The lesson detail model holds only a few parts of a lesson today. It has no lesson name, lesson type, cover, guide audio, letter identify step or list of game segments. Lesson screens therefore cannot tell a letter lesson from a little lesson built around the core course. They also cannot show the title and cover, play the opening guide audio, or run the letter identify and multi-game steps that the server now sends.

At present LessonDetail carries the lecture id and one object per part, such as lessonStep, parentCourse, pictureBook and a single gameSegment with a setter. Each part stays null until the server fills it. Nothing in it records what kind of lesson it is or how to present it. A letter lesson runs identify, read, game, song or book, then report, and the screen needs to know whether it has one of those or a little lesson. The fix is to add plain fields that Gson-style deserialization can fill: lessonName, lessonType, coverUrl, audioUrl, letterIdentify and gameSegmentVOList. Each gets a getter and no setter, because the server owns these values. I document lessonType as 0 for a letter lesson, and audioUrl as the guide audio played the first time the page opens.

I keep the existing single gameSegment next to the new list and do not replace it. Removing it would break callers I still need to check. The list field's name has to match the server's JSON key exactly, which is why it is gameSegmentVOList. A missing key leaves lessonType at 0, so callers should not read that as proof of a letter lesson when the payload is incomplete. LetterIdentify must be Serializable, because LessonDetail is Serializable. A test should deserialize a sample payload and check each new getter, and it should check that absent parts come back null.